The insure tab test in ProductFragmentTest hardcodes the English tab titles "Products" and "Buy online". It breaks whenever those labels are renamed or translated, or when the test runs under another locale. It should check whatever titles the app actually defines for the insure tabs.

Right now the test opens the insure tab and waits until the InsureContainerFragment's view pager adapter reports two pages. It then asserts that the visible texts contain the literals "Products" and "Buy online". Those literals duplicate what the app probably takes from a string array resource. That means any wording change, or a device locale other than English, fails the test even though the screen is correct. The product name later in the test, "示例终身寿险", is data rather than a tab label, so I leave it alone.

I'll build the expected list from app.getResources().getStringArray(R.array.insure) and keep the containsAll check. Hardcoding translated strings per locale would just move the duplication around. It still needs a look whether R.array.insure is really the source of the tab titles and whether it has exactly two entries, matching the count of 2 the wait checks. The test should pin down that every resource title actually renders.